Several screens that build the category tree hold the full element list in fields with the misspelled name "totle" (element_totle, element_totle_pdc, element_totle_qg). The singleton field "intence" is misspelled the same way. These names are confusing to read and hard to search for. They should be spelled correctly and used the same way everywhere, with no change in behaviour.

In SortActivity, a posted runnable builds elements_pdc and element_totle_pdc from the TypeItem list. The first time it runs, it creates a TreeViewAdapter and sets it on the list view. On later runs it calls upData with both lists. The same pattern, with the same misspelled field, appears in ShopFragment, ProductFragment (pdc and qg), PublishSupplyActivity, PublishBuyActivity, RegisterActivity and MemberChangeActivity. The cause is only a spelling mistake that was copied into each file. Nothing is broken at runtime.

I am renaming each private field to element_total, keeping its suffix where it has one. I am leaving the ChangeTypeListToElementList methods, the TreeViewAdapter constructor and upData as they are. The fields are private, so the rename stays inside each class. The public static intence in MemberChangeActivity, and probably the one in MemberFragment, is a different matter: other classes refer to it. I have to rename it together with every place that uses it, or the build fails. Compiling the project is the main check. A short manual pass should also confirm that each tree list still fills on first load and refreshes on later loads.